The fragment code is hard to read. Calls pass mActivity through redundant casts such as `mActivity as Context`. It uses Java-style setters like setArguments where Kotlin property syntax fits. Some lambda and loop variables have vague or misleading names, such as `data` for a photo or `status` for a whole resource. A few expressions carry needless parentheses. The home page fragment and its sibling fragments should be tidied into idiomatic Kotlin with clearer names and the same behaviour. That makes the UI layer easier to maintain and review.

In HomePageFragment, newInstance builds a Bundle with userId and type and attaches it through fragment.setArguments(bundle). The nine-photo delegate and the album click handler both pass `mActivity as Context` into MNImageBrowser.with. The loop over bean.dynamicPhotos names each element `data`, although each one is a photo whose photoURL is collected. The album setup also wraps `requireView().rv_homepage_list` in parentheses it doesn't need. None of this is wrong, but the casts suggest mActivity is not already a Context. The naming blurs what the list holds.

I'm treating this as a purely cosmetic cleanup. I'll drop the casts on the assumption that mActivity's declared type in the base fragment already satisfies Context. If it does, the now-unused android.content.Context import can go. That type still needs a check before I rely on it, because if mActivity is nullable or a plain Fragment-level type, removing the cast won't compile. The arguments setter becomes `fragment.arguments = bundle`, the loop variable becomes `photo`, and the extra parentheses go. I'm not restructuring the adapters or the click logic, because the aim is readability with identical behaviour.

The same pattern exists elsewhere, so I'm applying it consistently. In MineFragment the casts to AppCompatActivity and Context go away, and that assumes MedalDetailActivity.start accepts mActivity's type directly. The `result` field becomes `medalCountText`, its doc comment is updated to match, and the `it1` lambda names become `medalList` and `user`. Unreassigned `var` locals become `val`. In RedEnvelopeDetailFragment, the observer parameter `status` becomes `resource`, so `resource.status` no longer reads as a status of a status, and the throwaway `view` local is inlined. No behaviour should change, so the existing builds and manual checks of image browsing, album taps and medal navigation should be enough to confirm it.